The settings screen no longer builds after the package reorganisation. Its imports still point at the old locations of the callback type, the MQA mode enum, the app settings class and the logger. Its feature-support checks also call a renderer-controller accessor that has been renamed now that the controller keeps the selected renderer and the selected media server apart. Please bring the settings fragment in line with the new layout so the project compiles again. Each advanced-setting option should still appear only when its resource flag is on and the currently selected renderer is permitted for it.

SettingFragment has a group of small support checks, one each for advanced functions, network LED, panel, power, sampling, output, volume and sleep. Each one gets the context, reads a boolean resource such as setting_support_adv_func or setting_support_sleep, and, if that flag is set, asks RendererController.getInstance() for the current device. It then passes that DeviceDetails to a DeviceFilter predicate: isPermitted, isPermittedLegacy, isPermittedStandard and so on. A null device yields false. The logic is sound. It simply refers to names that have moved.

There are two causes. First, several shared types now live under new packages. Callback2 and MqaMode sit in app.model next to the AudioOutput, ClockSource and StreamMode the fragment already imports. AppSettings lives in app.settings2, and Logger2 sits in util.log beside UiUtils. The new RendererController in app.renderer imports app.model.Callback2, app.settings2.AppSettings and util.log.Logger2, which confirms those locations. Second, the controller now names its accessors by role. ServerSettingsViewModel moves from getServerDevice to getCurrentServer, and NowPlayingFragment2 moves from getCurrentDevice to getCurrentRenderer. All of these settings checks mean the renderer, since they gate renderer capabilities, so getCurrentRenderer is the correct replacement in every one.

I considered keeping a getCurrentDevice alias on the controller to keep this file's edits small. I'm rejecting that. The point of the rename is that "device" became ambiguous once the controller tracks a renderer and a server separately. An alias would bring that ambiguity back and invite the next caller to pick the wrong one. Updating the call sites directly keeps the meaning explicit. The edits are mechanical and touch only the accessor name, not the filter predicates or the resource lookups.

The behaviour has to stay exactly as it is. The resource flag is still checked first, so the controller is consulted only when the build enables the feature. A null renderer, for example before any renderer is selected or after one drops off, still makes the check return false rather than throw. I'll rely on getCurrentRenderer having the same nullable contract as the old accessor. That needs a quick look in the controller, because a renderer-switching window could be reported differently from the old behaviour. Each check must keep its own DeviceFilter predicate, since they are not interchangeable.

Beyond this file, I'll search the whole module for remaining getCurrentDevice and getServerDevice calls and for imports of model.*, settings.AppSettings, config.AppSettings and util.Logger2. The support methods here skip a range of lines, so at least one method between the volume and sleep checks probably needs a look to confirm it doesn't use the old accessor in a form I haven't matched. I also need to confirm that the MqaMode and Callback2 uses further down the fragment resolve against the app.model versions with the same members.

For verification, a clean compile is the first bar. Beyond that, a test should fix the truth table of each support check. It should return false when the resource flag is off whatever the renderer is. It should return false when the flag is on and no renderer is selected. It should follow the matching DeviceFilter predicate when a renderer is present. Running that through getCurrentRenderer with a stubbed controller would also catch any accidental return of the server here.